The static field in Domain_SingleSign that holds the user's session token is misspelled "tonken". Anyone reading or searching the class for the token can miss it. The field should be spelled "token" everywhere it is used, and nothing about how the value is loaded should change.

Domain_SingleSign keeps a private static String called tonken. The singleton getter fills it the first time mDomainSingleSign is created, calling SharedPDataUtils.getUserData with "pluginUserData" and "__token". The name is just a typo for "token", which makes the field hard to find and easy to confuse. Since it is private, renaming it is contained to this class. I rename the declaration and the assignment in the getter. No other reference inside the class uses the field, so the declaration and the assignment are the only places to change; I'll search the file for "tonken" and the compiler will catch any I miss.

I leave the SharedPreferences key "__token" and the store name alone, because they describe stored data, and changing them would lose tokens already saved. The behaviour stays the same: the token still loads only once, when the singleton is first built. A compile is enough.